The undercover game overlays can currently react only to state syncs, room seat changes and the end of the game. New panels, like the players' strip, the word badge and the waiting panel, also need to react when the game seats change, when a step's toast arrives, and when the game is closed from the room menu. The room should be able to deliver these events to every overlay the same way.

Right now the base view gives the room a small fixed set of no-op hooks: updateLayout taking a ChatRoomUnderCoverSyncBean, cmd9006UpdateLayout for room seat changes, and clearUIAndData. Each overlay overrides the ones it follows. The new views need more than that. The control strip and the "who" badge redraw from a list of UnderCoverSeat. The wait panel's exit button calls gameClose4Anr. The room probably also wants to pass UnderCoverCMDToast messages along. Without those hooks on the base class, the room would have to cast to each concrete view.

I'll add three empty methods to the base: an overload updateLayout(List<UnderCoverSeat>), updateCMDToastLayout(UnderCoverCMDToast), and gameClose4Anr(). I'll also update the class comment. Keeping them as no-ops matches the existing pattern, so views that ignore an event need no changes. I chose an overload over a differently named seat method to keep it alongside the sync updateLayout. A null argument to the overload is ambiguous, so callers should pass typed values. The room code that dispatches these still needs wiring and a look. A test should check that a bare base view accepts each call without effect and that subclasses receive the seat list.